The loading screens and the quiz screen each go through a different ad helper to check readiness, preload, and show. They also react to different failure callbacks: dismissed, cancel, or fail. This makes the ad flow hard to follow, and the screens behave unevenly when an ad can't be shown. I want every one of these screens to use the same ad entry point with one consistent readiness check, preload, show path, and failure callback. A failed ad should always lead the user on.

Right now LoadingActivity2 asks AdManager2 whether an ad isAdReady, preloads through AdManager2, and shows through AdManager2.show. When onDismissed fires on the ForecastCallbacks, it calls finishAfterNotify. The sibling screens are worse. LoadingActivity3 mixes AdLoader and AdManager2, LoadingActivity uses InterstitialAdManager, and QuizActivity2 uses RewardedAdManager and ReportManager. I'm moving all of them onto AdManager, except that QuizActivity2's timed fallback load moves to InterstitialAdManager.loadAdWithTimeout. It exposes hasFlag for the readiness check, preload for warming up, and showOrFallback for display, so each screen asks the same question the same way. I'm not picking one of the existing helpers as the survivor: those are the ones that diverged, and AdManager is already used across the quiz screen.

In LoadingActivity2 the callback override moves from onDismissed to onError, still calling finishAfterNotify. I need to check in ForecastCallbacks whether showOrFallback still reports the normal close through onTitle, or whether that path now never finishes the activity. That is the edge case to watch. The other three screens get the same treatment, and the now-unused imports go. A test should cover three cases. First, checkAdReady reflects hasFlag. Second, when showOrFallback reports an error, the activity finishes. Third, showAdOrFinish does nothing while resumed is false.